The Wi-Fi connection class is hard to read and easy to misuse because its names come from an older serial-port API and from unclear shorthand. OpenDevice calls its arguments a device name and a baud rate when they really carry a host and a TCP port. ReadBuffer and WriteBuffer name their offset and length "nBytesToRead/Write" and "nNumberOfBytesToRead/Write", which invites callers to pass the wrong values. The UDP discovery routine uses opaque local names and builds strings needlessly. I want the names and small idioms cleaned up so the code says what it does, with behaviour unchanged.

Today OpenDevice(String pDevName, int BaudRate) simply copies pDevName into the host field and BaudRate into the port field, then calls connect(). A Wi-Fi printer has no baud rate, so anyone reading the signature, or an IDE hint, gets the wrong idea. WriteBuffer(byte[] writebuf, int nBytesToWrite, int nNumberOfBytesToWrite, int timeout) actually treats the second argument as a starting offset, because it copies the range from nBytesToWrite to nBytesToWrite + nNumberOfBytesToWrite. The third argument is the length, and the method returns it on success. ReadBuffer's four-argument overload ignores its second argument entirely and forwards the third argument plus the timeout to the three-argument ReadBuffer. The names hide both of these facts.

The cause is only naming. The parameter names were carried over from the interface's serial-style vocabulary and never matched how this TCP implementation uses them. So I rename the parameters to host/port and offset/len. In OpenDevice the parameters will then shadow the fields, so the assignments have to become this.host = host and this.port = port. If I miss the this. qualifier, each parameter is just assigned to itself and the fields are never set. That is the one spot where a rename can quietly break things, so it needs care. Java doesn't bind parameter names at the call site, so overriding the interface methods with different names is fine. I probably should rename the interface's parameters the same way at some point, but that can wait and isn't needed for this change.

In the discovery method, hUDPSem becomes datagramSocket. The index variables m2, m3 and m4, used to find "IP:", "DEVICENAME:" and "MAC:", become ipIndex, nameIndex and macIndex. The new String("BG") and new String("B[]G") wrappers only make an extra copy before getBytes(), so I call getBytes() on the literals directly. The bytes come out the same. Some edge cases should behave exactly as they do now. The IP and name loops still only run when the index is at least zero. A reply without "MAC:" still hits continue. The socket is still closed once after the loop. I'm deliberately not fixing other oddities in this change. The socket may still be null if the constructor throws, and the scan starts at the tag's position in the string but indexes the raw byte array. Changing those would change behaviour, and they need their own look.

I considered renaming the methods themselves, but their capitalised names are fixed by DeviceConnect/POSInterfaceAPI and by callers, so only parameters and locals change. I also thought about making ReadBuffer honour its offset. That would change behaviour for existing callers, so it stays out of scope. The name offset at least makes it obvious that the argument is currently ignored.

Nothing else should need to change, since the public signatures keep the same types and order. I still need to check that no other code in the class refers to the old local names. The locals are method-scoped, so the compiler will flag any miss.

A test should pin down three things. After OpenDevice("x", 9100), the host and port fields hold those values. WriteBuffer with a nonzero offset writes exactly the bytes from offset to offset + len and returns len. The discovery command bytes for each mode are unchanged.